The login screen's request code is awkward to read and maintain. The PostRequest is held as a generic BaseRequest and cast back before the call is sent. The onEnd callback names its Call parameter as if it were an error and copies the listener into a throwaway local. Its comment also says the logic runs only on failure. The code should read plainly while behaving exactly as it does now.

Right now LoginActivity stores the new PostRequest in a variable typed com.hjq.http.request.BaseRequest<PostRequest>. It then casts back to PostRequest just to call request(...). Declaring the variable as PostRequest removes the cast. I'm assuming api(...) is available on PostRequest, which it probably is since it already worked through BaseRequest. In the HttpCallback, onEnd takes a Call but names it e. It copies this.mListener into a local OnHttpListener, null-checks it, forwards onEnd, and then calls dismissWaitDialog(). The comment above it talks about failure, but onEnd is the end-of-request hook, so that wording misleads.

I'll rename the parameter to call, use mListener directly for the null check and the forward, and reword the comment so it describes the end of the request. The order stays the same: forward to the listener if one is set, then dismiss the dialog. The null check also stays, because the listener can be absent. MyCustomTasteActivity's loadTasteList has the same pattern and gets the same cleanup. A test should confirm that the login request is still sent with name and email, that onEnd reaches a set listener, and that the wait dialog is dismissed whether or not a listener is set.